TicketMap's toString depends on an unclearly named helper class (s.b.a.a.a, via E and y) just to build a simple string. That makes the method hard to read and ties the class to an opaque dependency. It should build its text directly with the standard library, with the output format unchanged.

Today toString in TicketMap gets its StringBuilder from a.E("TicketMap{id=") and finishes with a.y(sb, this.tab, '}'). What those calls do is unclear from their names. By the way they are used, E probably creates a builder seeded with the prefix, and y probably appends the value and the closing char and returns the string. I will write that out explicitly: new StringBuilder("TicketMap{id="), then the same appends for id, groupId and status, and finally append(this.tab).append('}').toString(). Once nothing else in the file uses the import of a, I can drop it. I could route through a named formatter helper instead, but other toString methods being cleaned up the same way move to a plain StringBuilder. Doing the same here keeps them consistent and adds no new dependency.

A unit test should check the exact output, for example "TicketMap{id=..., groupId=..., status=..., tab=...}". It should cover a null tab and null fields, and the result should print "null" as StringBuilder.append does. Whether a.y treated null the same way still needs a look.